In HiListContainer's scroll handling, the local flag that records whether the list can still scroll is named `btop`. That name says nothing about what it holds and reads as if it means "at top", which is misleading. It should get a descriptive name so the load-more footer condition is easy to read. Behavior must not change.

When the list scrolls, the handler stores the result of `canScroll(2)` in a local called `btop`. It then uses that value as one of two alternatives for showing `mLoadMoreComponent` as a footer. The other is that `lastVisiblePosition` has reached at least `itemCount - 1`. The footer is added only when the component is non-null and the layout manager is not a `TableLayoutManager`. "btop" suggests "bottom" or "at top", yet the value means the list can still scroll further. The inline comment has to explain it. I'll rename it to `canScrollMore` so the condition reads the way the comment already describes.

This is a pure rename of a local variable. Its only uses are the assignment and the footer condition, so no other code in this class has to change. The same cleanup of vague names is happening elsewhere, for example `value` becoming `mAnimator` in SwipeRefreshLayout and `index` becoming `length` in AttrUtil. No new test is needed. Existing behavior around when the load-more footer appears should stay exactly the same.